In the activity for redeeming free parking with K Dollars, the two reminder dialogs are opened and their results matched using bare numbers (1022 and 1058). It is hard to tell what these numbers mean. They can also drift apart between the place that opens a dialog and the place that handles its result, or clash with codes used elsewhere. The request codes should be named and defined centrally, and the dialogs should behave exactly as they do today.

This activity opens two reminders through AppFlowController.openReminderDialog. One uses request code 1022 and appears when there is no redemption option. The other uses 1058 and is the confirmation pop-up. onActivityResult compares requestCode against the same two literals. For 1022 it calls onBackPressed no matter what the result is. For 1058 it calls presenter.confirmRedemption only when resultCode is RESULT_OK. Each number therefore sits in two places with nothing tying them together, and a reader has no way to see which dialog a code belongs to. I plan to refer to named constants on the shared Constants class, REMINDER_REDEEM_FREE_PARKING_USE_K_DOLLAR_NO_REDEMPTION_OPTION and REMINDER_REDEEM_FREE_PARKING_USE_K_DOLLAR_CONFIRMATION. I prefer this to private static fields in the activity because other reminder codes probably belong in Constants too, and a shared home makes collisions easier to spot.

The constants must exist in Constants and keep the values 1022 and 1058, or the wiring changes. Before settling on the values I still need to check that no other screen already uses them in a way that could clash. The branching logic stays as it is: the back navigation is unconditional, and confirmation needs RESULT_OK. A test should check that a result for the no-option code triggers back navigation. It should also check that a confirmation result calls confirmRedemption only when RESULT_OK is returned, and that a canceled confirmation does nothing.